Haptic feedback calls across the app pass the bare integer 6 to performHapticFeedback. Nobody reading them can tell which kind of feedback is meant without looking it up. Make every such call name its feedback type, and keep the behaviour exactly the same.

MainDelayClickListener calls view.performHapticFeedback(6) in two places. The first is action 0, which vibrates, closes the drawer, and posts a MainActivityRunnable with mode 2 after 250 ms. The second is the other branch, which does the same with mode 1, but only when isVerificationRequired() is false. The same literal 6 shows up in many other listeners, including DialogClickListener, InvitationClickListener, CheckedChangeListener and SelectorItemClickListener. Value 6 corresponds to HapticFeedbackConstants.CONTEXT_CLICK, so I'll use that constant and import android.view.HapticFeedbackConstants in each file.

This is a readability fix only. The constant compiles to the same int, so behaviour does not change. That includes the verification gate, where no feedback fires while verification is required. I'm not switching to a different feedback type, and I'm not adding a shared helper; the constant already states the intent. I'll still need to search the project for any remaining performHapticFeedback(6). A test can do little beyond checking that the calls still pass 6, and that no haptic fires when verification is required.